The menu tests only check the full main menu. When a server has four or fewer cosmetic categories enabled, the plugin opens a smaller main menu with its own layout and buttons, and nothing tests it. I want a test that disables enough categories to get that small menu, then checks its size, a few buttons and that its settings button works. Other tests must still see the usual configuration afterwards.

The existing tests in the menus test class open "/gmenu menu main" against a server started with the default configuration. That is always the full menu, so the compact 27-slot variant is never reached. To get it, I turn off five categories, Pets, Morphs, Banners and Emotes plus Cloaks, under "Disabled Cosmetics" in config.yml. That probably leaves four or fewer categories enabled. The setting is read at startup, so I need a restart helper. It closes the shared server, presets each key with TestServer.preset and starts a new TestServer on the same dir. Steve has to join again, be made op and have a few ticks pass, because the new server has no players.

The test checks that the inventory title is "GadgetsMenu (27 slots)". It also checks that slot 16 holds the Gadgets piston and slot 23 the red stained glass "Reset Cosmetics". Finally, clicking slot 26 should open "Settings (54 slots)". The important edge case is cleanup. Every other test in the class shares the static server and folder, so I call restart(false) in a finally block. Even when an assertion fails, the categories are enabled again and the later tests get the full menu back. Setting the keys to false explicitly, not deleting them, keeps the folder's config in a known state for the later tests.